The mission list screen's network-reply handling has small pieces of redundant code that lint flags. There is a String.valueOf wrapped around values that are already strings, and a layout manager variable that is built but never used. The screen should behave exactly as it does now, with the noise gone so real warnings stand out. Similar leftovers in sibling screens are being tidied in the same pass.

In MissionActivity's reply handling, each mission's FromDate and ToDate come from getString, are split on a space, and index 0 is taken. That element is already a String, so wrapping it in String.valueOf does nothing. I'll assign the split result directly. The split behaves the same as before: a timestamp with no space still gives the whole string at index 0, and a missing key still throws and lands in the existing catch, which the comment says drops the whole reply. Approved and ReqCode stay as raw strings.

After the loop, a LinearLayoutManager is built into the local layoutManager but never read. setLayoutManager gets its own new instance. I'll delete the unused local rather than pass it in. Either choice works, but deleting leaves the working call untouched. PermissionsActivity has the same dead local, so it gets the same fix. A test should confirm that the list still renders with the date-only strings.